The message detail screen's data-loading code holds the "message" and "signContent" intent extras in locals named stringExtra and stringExtra2. Those names say nothing about what the values are, so anyone reading or changing the screen has to trace each one back to its extra key. The locals should be named after the data they hold. What the screen shows and copies should not change.

In requestData, MessageDetailActivity reads two strings from its intent. One is under the key "message" and the other under "signContent". They are stored as stringExtra and stringExtra2. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to bindCopyText for tx_message and tx_sign_content. The address is not one of these locals. It always comes from StoredKeyUtil.getReceiptAddressByCoin("CET"). The only thing that ties each generic name to its meaning is the key string, so the fix is to rename the two locals message and signContent to match their extra keys. The same cleanup is happening in other activities and dialogs, for example txId in ProposalVoteDetailActivity and xwid for the push alias helpers, and I want these names to follow the same rule.

This is purely a rename. The extra keys, the labels passed to the null checks, the order of the calls and the bindCopyText targets all stay as they are, so a missing extra still fails the same null check with the same label. Because the new names equal the keys, the label strings now read naturally. No other callers are affected since these are method locals. No new test is needed, but a quick run of the screen with both extras set should still show and copy both values.